In GameScreen2's task-reward routine, the local that holds the shared screen instance is named with a single letter, g. That reads like the usual name for a graphics context. Anyone scanning the reward code can mistake it for drawing state. The variable should get a clearer name, and how task rewards are granted must stay exactly the same.

grantReward takes the static instance into a local called g. It returns early if tasksDone already holds the task. Otherwise it records the task, adds taskGold to gold and builds the reward text. It then calls gainExp and giveItems, and if taskHeroes is non-negative it adds a hero at the level of the first member and appends the join message. Last, it queues the dialog. The only problem is the name: in a class that renders scenes, g strongly suggests a graphics object, and that invites misreading. I am renaming it to gs, for game screen.

I could drop the local and write instance everywhere, but keeping a short, clearly named local is less noise and matches how the method already reads. This is purely local. Every use of the variable sits inside this method, so nothing else has to change. A test only needs to confirm that behaviour is unchanged: a first call grants gold, exp, items and any hero, and a repeat call for the same task returns without granting anything.